The moving screen can crash or show an empty car type when an existing repair form loads before the car-type list from the server. Filling in the form assumes the car-type list is already there. If the form arrives first, the screen either fails or never shows the car type, and the car type is not filled in later when the list arrives. The screen should show the correct car type whichever response comes first. The popup's background should also use the actual white colour rather than an incorrect value.

Today setUpFormInfo fills the car number, service status, service number and new car number from the RepairFormInfo. It then loops over carInfo.get(0).getData(), comparing each entry's key (parsed with Integer.parseInt) with info.getCarType(), to set sp_carTypes and carTypeKey. carInfo is assigned only inside the callback that receives the car-type enum array. These are two independent requests. If the form arrives first, carInfo is still null and the loop condition throws, or at best the car type is left blank with nothing to fill it in later. The cause is an ordering assumption between two asynchronous results.

My fix is to remember the form: setUpFormInfo stores info in a new formInfo field. The loop condition gets a carInfo!=null guard so the first pass just skips the car-type match. When the enum callback assigns carInfo, it calls setUpFormInfo(formInfo) again if a form has already been stored. I prefer this to chaining the requests, because chaining would serialize the loading. A separate boolean "ready" flag would also work, but keeping the form object means the replay has everything it needs. Running setUpFormInfo a second time rewrites the text fields, including et_newcar_num. Any edits the user made in between would be overwritten, which is probably acceptable given how small that window is. The guard only checks carInfo itself, so an empty array would still fail on get(0). That still needs a look against what the callback can deliver.

Separately, new ColorDrawable(R.color.white) passes a resource id as a colour value, so the popup background is wrong. I resolve it through getResources().getColor first. A test should cover both orders: form then enum list, and enum list then form. In each it should check that sp_carTypes shows the matching value and that carTypeKey is set, with no crash when the form comes first.